In the music creations adapter, the private helper that shares a track is named as if it shares a video. The images adapter has the same misnomer. The names should say what each adapter actually shares, so the code reads correctly and nobody assumes it handles video.

CreationmusicAdapter has a private method called shareVideo(title, path). It scans the file with MediaScannerConnection and shares the content URI the scanner returns for that path. The row's click listener calls it with "Androword" and moviesList.get(position). Nothing in it is specific to video, and this adapter lists audio creations, so the name is misleading. That is probably a copy from another adapter. CreationImagesAdapter has the same name and I'm renaming that one to shareImage at the same time.

I'm renaming the method to shareAudio and updating its one call site in onBindViewHolder. I'm not merging the two share helpers into a shared utility. That would be a larger change than fixing a name. Because the method is private, nothing outside this class can call it. The body, the title argument and the path lookup stay exactly as they are, so behaviour does not change. A test only needs to confirm that tapping share still opens the chooser with the scanned URI for the row's path.